The adapter behind the member-comic grid on the VIP screen is named MemberComictAdapter. The stray "t" is a typo. It shows up in the class name, in the VipFragment field that holds the adapter, and in every call made through that field. The misspelling makes the code harder to search and read, and it tends to spread into new code that copies it. The class and everything that refers to it should be spelled "MemberComic" consistently. The grid's layout, item clicks and data loading should behave exactly as they do today.

VipFragment creates a MemberComictAdapter with mContext and keeps it in a lateinit field named memberComictAdapter. It attaches the adapter to binding.rvMemberComic using a three-column vertical GridLayoutManager. It registers a MemberComictAdapter.OnItemClickListener whose onItemClick receives a MemberComicListData. In the member comic list observer it calls setItems on the adapter and then notifyDataSetChanged. The only problem is the extra "t" in the type and field names. Everywhere else the code already says MemberComic: the data class MemberComicListData, the view rvMemberComic, the activity MemberComicClassActivity.

I'll rename the class to MemberComicAdapter inside the adapter file. That includes the self-reference in its RecyclerView.Adapter<MemberComicAdapter.MyHolder> supertype, and the file itself gets renamed to match. The adapter takes the same constructor parameter and keeps the same items list and holder, so only names change. I could leave the class alone and rename just the fragment's field, or add a typealias for the old name. Either would leave the typo in the one place people look it up, so I'd rather rename fully and update the callers.

In VipFragment I need to change the import, the field declaration and its initialisation, the adapter assignment, the setOnItemClickListener call with its anonymous object's interface type, and both calls in the observer. The nested OnItemClickListener moves with the class, so its qualified name changes too. Other files may still import or use the old name, and I need to check the rest of the project for that before I finish. Any leftover reference will fail to compile, so the compiler catches those. Reflection or string-based lookups would not fail at compile time, though, and nothing here suggests any exist, so that is worth a quick search as well.

This changes no behaviour, so there is no new logic to test. A successful build is the main check. After that, a quick run of the VIP screen should confirm the member comic grid still fills with data and that tapping an item still opens the comic detail with the same extras. Any existing tests that construct the adapter by its old name would need updating.